When a single-select option value is added to a menu item, every value already chosen for the item's other options is silently discarded. The summary count does not reveal this, so customers lose earlier choices without noticing. Picking a single-select value should replace only that option's previous choice.

In MenuItemOptionsFragment, the ADD handler for an option value checks sOptionMultiSelect. When it equals "N", it calls clear() on selectedMenuItemOptionValues. That list holds the values for every option of the menu item, not just the option being edited. So choosing a single-select value wipes out values picked for other options, which is the bug. The existing comment already admits this. The intent of single-select is only that one value per option survives.

The fix is to drop only entries whose getOptionId() equals the new value's option id. I will use removeIf with equals, not ==, since the ids are probably strings. Multi-select stays untouched. A test should pre-load values for two options, add a single-select value to one of them, and assert that the other option's values remain and that exactly one value exists for the edited option. I should also check that removeIf, which needs API 24, suits the app's minSdk. The returned list is probably serialized back to MenuItemDetailsFragment, so that path needs a look too.